Opening a downloaded quiz file from the action dialog uses its own copy of the FileProvider "view this file" code, which already exists in the shared PDF helper. The two copies can drift apart in how they build the URI, grant read access, or report failures. The screen should open the file the same way, and fail the same way, as the shared helper.

Right now `ActionListener`, for code 0, builds a `File` in `activity.getFilesDir()` named `name` plus the URL's extension. It turns that into a content URI through `FileProvider` with authority package name plus ".provider", and fires an `ACTION_VIEW` intent with `FLAG_GRANT_READ_URI_PERMISSION`. On any exception it logs and shows a `MessageDialog` error. `i1_2.open` has the same try block for PDFs, but it is bound to `localFile(activity, url, name)`. That helper probably derives the path its own way, so I can't simply call `open(activity, url, name)` here. The comment notes that `quiz_result.downloadFile` saves the file under name plus the URL's extension, and that path has to stay exactly as it is.

So I'll split `open` into a thin wrapper over a new `i1_2.openFile(Activity, File)` that holds the provider, intent and error handling. `ActionListener` then builds its file the same way as before and hands it over. After that the Android imports for Intent, Uri, Log and FileProvider are dead here, and `i1_2` needs importing. A test should check that the resolved file path is unchanged, that the intent carries `ACTION_VIEW` and the read grant, and that a provider refusal still ends in an error dialog rather than a crash.